On the help-buy order pre-pay screen, several failures are silent or cause a crash. If the start location is not yet known when the price detail is requested, the screen crashes. When the server rejects the price-change request, or the request errors out, the user sees nothing at all. On devices whose locale uses a comma as the decimal separator, rounding prices fails and the screen breaks. The screen should stay usable in all of these cases, and it should tell the user when the price update fails.

`loadPriceDetail` builds the lnglat string straight from `startLocation.getLongitude()` and `getLatitude()`. If that field is still null, this throws right away. I'll bail out early in that case. I'll also reset `ruleRequested` to false, so a later call can try again once the location arrives. Probably that flag guards against repeat requests, and leaving it set would block the retry for good. I still need to confirm where it gets set and read.

In the price-change response handler, only the success branch does anything: it stores `amount_payable_newsum` into `amountPayable`. Any other outcome falls through with no feedback. The `onError` callback is empty. I'll show `msg` with `ToastUtils.showShortToast` in the non-success branch, and `error` in `onError`. That reuses the toast helper instead of adding a new dialog. A test should mock a failing response and an error callback and check that a toast appears. It should also check that `amountPayable` stays unchanged in both cases.

`roundPrice` formats with `new DecimalFormat("0.00")`, which uses the default locale. In locales like German it produces "1,50", and `Double.valueOf` then throws NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. Switching to BigDecimal would also work, but the smaller change keeps the current rounding mode and output. A unit test should set `Locale.setDefault` to a comma locale and assert that `roundPrice(1.005)`-style inputs return the same values as under the US locale.